In GameRunner, the lookup that finds the TextureActor drawing a given texture casts a reflected field value using the fully qualified name of libGDX's TextureRegion class. This is noisy and out of keeping with the rest of the class, which imports its libGDX types. The cast should read with the plain class name, and nothing about how the lookup behaves should change.

The method makes a reflected field accessible and takes the texture from screen().getResources().getTextureRegion(key). It then walks every TextureActor under the stage root and returns the first one whose field value, cast to com.badlogic.gdx.graphics.g2d.TextureRegion, has a getTexture() identical to that texture. The logic is fine. Only the inline qualified cast is awkward, since the class already imports other libGDX types such as Vector2, Actor and Group. I will import TextureRegion next to the lwjgl3 imports and shorten the cast. I also need to check that GameRunner has no other type called TextureRegion that the import would clash with.

I am keeping this to a readability change and leaving the reflection approach alone. The identity comparison and the first-match return stay as they are. Because the behaviour does not change, the only thing to confirm is that the class still compiles. Any existing test that looks up actors by texture should pass without changes.